WhatTodayPostFragment is hard to read and maintain. Its cache field is called viewCache9, an unclear name. onGameSelected and findViewCached take parameters named only i. The intent flag is written as the bare number 268435456. A pointless local alias of this stands in for the fragment. The sibling fragments are being brought to the same readable style, and this one should match them. The rename and cleanup must not change behaviour: the same activity is started with the same flag and extras, and view caching works as before.

Today onGameSelected logs the position, category and selected game. It then builds an Intent to PostMainActivity through a local alias whatTodayPostFragment = this and adds the flag as the literal 268435456. It puts the category under "INFO", the selected game under "WORLDCUP_ITEM", and getGameList().get(i - 1) under "GAME_INFO", then starts the activity through the alias. findViewCached lazily creates a HashMap named viewCache9. It returns null when getView() is null, and otherwise it looks up and caches the view, storing nulls too. clearViewCache empties the map if it exists. Nothing here is wrong at runtime. The problem is readability: 268435456 tells nothing, and i, view2 and viewCache9 say nothing about their roles.

I am renaming instead of restructuring. The parameters become position and id, the root view local becomes rootView, and the field becomes viewCache, the name WhatTodayFragment and WorldcupFragment also use after this pass. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, which I expect holds that same value; I should confirm that before relying on it. The alias goes away in favour of plain getActivity() and startActivity calls, which resolve to the same fragment. I could also fix the off-by-one lookup, where position 0 reads index -1, or make the cache treat a stored null as a hit. Both would change behaviour, and the existing comments document both. A rename pass is the wrong place for that, so both behaviours stay as they are.

Edge cases stay where they were. getActivity() may still be null when the fragment is detached, and get(position - 1) still throws for position 0. The map is still keyed by the autoboxed id. This class passes id straight to get and put, while WhatTodayFragment wraps it in Integer.valueOf. Both box to the same key, so either form works. The companion's getTAG stays as it is.

Other places to check: the field is private, so no other code can reference viewCache9. The sibling fragments get the matching renames in the same pass. A test should pin down the unchanged behaviour. onGameSelected(1) should start PostMainActivity with the new-task flag and put the first game-list element under "GAME_INFO". findViewCached should return the same view on a second call, and null before the view exists. clearViewCache should force a fresh lookup.